The preference accessors in MyApplication are cluttered and misleading. Many getters declare a local with a throwaway default, overwrite it on the next line, and then return it. Several setters have parameter names that don't match what they store: latitude and longitude take "size", the rank week point takes "time", the jumin number takes "validA", the referral phone number takes "juminNum", and the user message takes "name". I want these accessors tidied so each one reads plainly and its parameter names match the value stored, with no change to what any of them stores or returns.

Right now most getters in MyApplication follow the same shape. They declare a local, assign it a default such as "" or false (and null in getPeerID), then immediately reassign it from mPref.getValue, sometimes through EncryptMgr.decrypt, and return it. The initial value is never read, so it does nothing except suggest a default that doesn't apply. The real defaults are the second argument to getValue: "" for the strings and false for the booleans. GetAuthKey and GetUserID follow the same pattern, building a value into a local only to return it on the next line.

The fix for these pure pass-through getters is to return the expression directly. That covers GetAuthKey, GetUserID, getAllowPermission, getAutoLogin, getPeerID, getUserProfileImgUrl, getUserNickName, getUserMsg, getUserAge, getUserLocation, getUserCity1, getUserCity2, getUserLongitude and getUserLatitude. getUserProfileImgUrl also passes Context.MODE_MULTI_PROCESS, and that argument stays exactly as it is. getPeerID's null initializer could look like a meaningful default, but it was always overwritten by getValue with "" as its default, so returning the call directly doesn't change its result.

Some getters really do need the local because they check it afterwards. getUserPoint, getUserSex, getUserLevel and getUserVideoAllow test the decrypted value with TextUtils.isEmpty and fall back to a fixed value. Going by their comments, those fallbacks are "0", "m", "1" and "y". For these I only fold the declaration and the first assignment into one initialized declaration and leave the empty-check branch alone. I considered rewriting them as ternaries, but that is a style change beyond what's needed and would make the fallback comments fit less naturally, so I won't.

For the setters, I only rename parameters so they describe the value: setUserMsg takes msg, setUserLatitude takes latitude, setUserLongitude takes longitude, setRankWeekPoint takes point, setJuminNum takes juminNum, and setRefNum takes refNum. The setRefNum rename matters most, because its parameter is currently named juminNum while it writes "REF_PHONE_NUM", which invites confusion with setJuminNum right above it. The preference keys stay as they are, including the oddly spelled "PREF_PROFILEEIMGURL", and so does the encrypt-or-plain choice for each key. Renaming either would break reads of values already stored on devices.

Nothing outside the file should need to change. Java parameter names aren't part of a method's call signature, so callers are unaffected, and every method keeps its name, static modifier and return type. One thing I'm not checking is whether anything reaches these methods by reflection on parameter names. That is unlikely, but it still needs a look if the project does anything unusual.

Since this is meant to be a pure refactor, a test should confirm that values round-trip unchanged. Each setter followed by its getter should return the same value. Encrypted fields should still be stored encrypted under the same keys. Empty stored values should still give "" from the plain getters, false from the two boolean getters, and the "0", "m", "1" and "y" fallbacks from the four defaulting getters. getPeerID with nothing stored should return "" rather than null.